Deleting a favorite quick-fact can wrongly clear the currently opened item and hide the "next" control. It can also leave them in place when the opened item itself is deleted. Today the decision depends on a saved row position. That position goes stale once rows shift, and another list may also write it. The result is a user who loses their open topic after deleting an unrelated row. Deleting a favorite should clear the opened state only when the deleted favorite is the one that is actually open. Shortcut cleanup should also work from the current stored shortcut lists, not stale copies.

At the moment, opening a row in the adapter writes the row index to favMedStore under "visited". In the delete dialog's positive handler, after the lists shrink and notifyDataSetChanged runs, the handler reads "visited" back into favMedVisited. It compares that index with location, and on a match it nulls FavQuickFactsFragment.favMedBundle and hides getFavMedNext(). The existing comment already admits the weakness: positions are compared, not items. After an earlier delete shifts the list, the stored index points at a different row. The key "visited" is also a generic name, so some other list probably writes it as well, though I still need to check that. Either way the wrong bundle can be cleared, or the right one kept.

I want to compare the item instead. The bundle already carries "PrePinnedTitle", which is the title of the opened topic. So before anything shrinks, I compute a boolean. It is true when favMedBundle is non-null, location is within favMedItemList, and favMedItemList.get(location) equals that title. It has to be captured up front, because after removal location no longer names the deleted item. I could instead fix up the stored index on every delete. That still shares the key with other lists, and it spreads bookkeeping across every place that removes rows. Comparing identity is simpler. With that change the favMedVisited field has no readers left, so it goes. The "visited" write on open stays, because other code may still read it, and I drop the comment that tied it to deletion.

The shortcut cleanup reads favMedShortcut_TopicList and its sibling lists, which may have been loaded long before the dialog. If shortcuts changed in between, indexOf runs against stale data. I reload all four lists from favMedStore at the start of the handler, so the lookup and the later writes use current contents.

Edge cases: a null bundle means nothing is open, so nothing is cleared. A location out of range also yields false. Duplicate titles would match by name, which is acceptable. Tests should cover three cases. Deleting a row above the opened one keeps the bundle and the next control. Deleting the opened row after the list has shifted clears both. Deleting any row while no bundle exists changes nothing.